The Valda Vio bottom sheet still points its activity-scoped view model at ValdaVioBottomSheetViewModel. That class is being renamed to ValdaVioViewModel. The sheet needs to keep sharing one view model instance with its host activity under the new name, so the feature still builds and behaves the same.

Right now ValdaVioBottomSheet creates its view model lazily through ViewModelProvider on requireActivity(). It uses a LambdaViewModelFactory wrapping ViewModelInitializer(this) and asks for ValdaVioBottomSheetViewModel::class.java. Elsewhere the view model becomes ValdaVioViewModel. ViewModelInitializer now returns that type, and the extension functions fetchAccountBalanceData and updateAutoRefreshPermission now hang off it. So the property's declared type and the class key passed to get must both move to ValdaVioViewModel, or the sheet stops compiling.

I keep the scope the same, activity rather than fragment, so the activity and sheet still see one instance. I also keep lazy access, since requireActivity throws before attach, and the doc comment already warns about that. The provider key matters. The activity probably requests the same class, so I should check that ValdaVioBottomSheetActivity now asks for ValdaVioViewModel too. If it asks for a different class, the two would end up with separate instances. A test should pin down that the sheet and the activity get the same instance once the sheet is attached.